Failures caught in the scanner screen's disposal code, and in several other places, go through a helper called `a1_2.b`. Its name says nothing about what it does, and it is imported from two packages, `na` and `app.core`. Anyone reading a catch block cannot tell whether the error is logged, rethrown or dropped. Every one of these catch sites should use the standard Kotlin call for building a failure result, so the intent reads plainly. Behaviour should stay the same: disposal must not throw, and the holders must still be cleared afterwards.

Right now `ScannerDisposer` handles both of its cases the same way. It works on the camera holder, calls `b()` on the scanner, shuts down the executor and releases the tone generator if there is one. Each step sits in its own try, and each catch hands the Throwable to `na.a1_2.b` and ignores the return value. In the shown branch's cleanup, the camera and scanner holders are set to null between the scanner step and the executor shutdown. Because of that, a failure in one step never stops the next step or the clearing. The helper's meaning is unclear, and other files pull in a second copy from `app.core`. That mix is the problem I want to fix.

I'll switch every such call to `kotlin.ResultKt.createFailure`, and the matching check call `na.a1_2.c` to `kotlin.ResultKt.throwOnFailure`. I'm not adding a local wrapper with a better name, because that would just be a third helper. The standard call says exactly what happens: the throwable is wrapped as a failure value. Where the value is ignored, as in this disposer, the error is still dropped, the same as before. One thing still needs a look. Readers such as `Result.a` and `yb.m_2.a`, in files like `AppUpdateViewModel` and `ContactIntentAction`, must recognise the object `createFailure` returns as a failure. If they don't, those fallback paths would quietly stop working.

The change also touches imports in the files that used `app.core.a1_2`, plus comments that named the old helper. A test should dispose with camera access, the scanner call, the executor shutdown and the tone release each throwing in turn. It should check that nothing escapes, that both holders end up null, and that a null tone generator is skipped.